The restore-subscription MSISDN screen still relies on the older helper APIs. It gets its repository through AppComponentFactory.provideRepository() and passes the activity explicitly to getColorCompat and getDrawableCompat. The sibling billing screens are moving to AppComponentFactory.billingRepository() and to context-free colour and drawable helpers. This screen should follow the same conventions, so the billing flow stays consistent and keeps compiling as the shared APIs change.

Right now createPresenter builds MsisdnAuthPresenter with AppComponentFactory.provideRepository(). The pincode restore screen and SubscriptionActivity are switching to AppComponentFactory.billingRepository(), so this activity should use the same accessor. Probably the MSISDN presenter only needs billing operations anyway, but I still need to confirm that billingRepository() returns the type MsisdnAuthPresenter's constructor expects. If it doesn't, the presenter signature has to change as well.

typedInvalidMsisdn and typedValidMsisdn call getDrawableCompat(this, …) and getColorCompat(this, …). The other screens are dropping the explicit context argument, so the helpers now appear to be receiver-based extensions. I'll call them on the activity the same way. I'd rather not wrap them locally in ContextCompat, because that would diverge from the shared helpers. The resources themselves stay exactly the same: gray_rounded_corners and softGray for invalid input, and green_rounded_corners, textApp and colorPrimaryApp for valid input. The tvMsisdnError handling doesn't change either. The findViewById lookups keep their ?. calls, so a missing view is still simply skipped.

I should check whether anything else in this file calls the old two-argument helpers and update those calls too. The best check is that the screen compiles and behaves the same. A UI test can confirm that typing a valid MSISDN turns the next button green and hides the error, and that typing an invalid one turns it grey.